The progress screens' shared methods have misleading names. The method that runs when a background task finishes is called cancelTask. The one that toggles the progress view is called showDefaultMessage, and the no-network dialog is called showSimpleMessage. Subclasses are hard to read and easy to wire up wrongly. The names should say what each one does.

In BaseProgressActivity, the abstract cancelTask is what ProgressReceiver calls on ACTION_TASK_DONE. Every subclass uses it as its completion handler: it finishes, shows a toast, or opens a success screen. showDefaultMessage(boolean) stores inProgress and switches between progressView and contentView, and onRestoreInstanceState replays it. BaseActivity already has a private showDefaultMessage(boolean finishAfter) that shows a message dialog, plus showSimpleMessage, which the subclasses call when isNetworkAvailable is false. BaseActivity.onPause also calls a cancelTask(). If that call resolves to the same method the subclasses override, pausing would run their completion handlers, so that needs a look.

I'm renaming them to onTaskDone, showProgress and showNoNetworkMessage, both overloads, rather than adding doc comments, because the shared name is the real source of confusion. Every subclass and ProgressReceiver has to follow. While I'm there I'm also tidying login2 and resetInteractionTimer2. Tests should pin that ACTION_TASK_DONE reaches onTaskDone, that ACTION_HIDE_PROGRESS calls showProgress(false), that restored state reapplies the visibility, and that pausing a progress screen does not close it.